The composable lambdas in AuthScreenLambda read the composer's "empty slot" sentinel through the Composer2 class. That name is opaque, and it couples the screen code to a class whose role is unclear. The sentinel should come from a clearly named, dedicated place for composer constants, so readers can see what the empty-slot check means. The remember and caching behaviour must stay exactly as it is.

AuthScreenLambda compares values from composer.rememberedValue() against the empty marker in several places. One is the login branch, which caches callbacks per view model. Another is the feed branch, where the refresh callback is rebuilt when changedInstance(feedModel) is true or the slot still holds the marker. A third is the shared setup, which stores the marker in a local. All of them reach the marker through Composer2.empty. The name Composer2 tells a reader nothing, and a mutable-looking lowercase static hides that this is a fixed sentinel. I want every reference to point at ComposerConstants.EMPTY instead, a constant-style name on a holder whose purpose is obvious.

The comparison must still be by identity, so the new constant has to be the same object the composer writes into fresh slots. The real risk is a second, distinct instance. In that case every remembered == EMPTY check would fail and the callbacks would be created only when changedInstance reports a change. The holder class, and any other readers of Composer2.empty across the project, still need a look so nothing keeps the old path. A test should check that on first composition the cached lambdas such as the LambdaWrapper for refresh are created. It should also check that they stay the same instance across recompositions when the model is unchanged, and that the order of rememberedValue reads is unchanged.